The call duration that StatGroup computes from the "CallDuration" stat's startTime and stopTime is unreliable. The timestamps are UTC, but the current parsing can produce the wrong difference. Duration should come straight from the two instants, so reported call lengths are correct whatever the local time zone.

Right now the duration code parses each timestamp with df and formats the result with sdf2. It then parses that string back with sdf2 and subtracts the two Dates. The round trip is lossy and depends on time zones. df has no explicit zone here, so it interprets the strings in the JVM default zone even though they are UTC. Whatever sdf2's pattern drops or shifts (precision, zone, or day boundaries) also leaks into the difference. The detour through sdf2 adds nothing, because only the millisecond gap matters.

I'll set df to UTC, parse startTime and stopTime directly with it, and subtract getTime() values. The need for the TimeZone import still needs checking, and also whether df is shared elsewhere, since setting its zone is a mutation. A test should feed known UTC start and stop strings, including a pair that spans midnight. It should assert the exact millisecond difference under a non-UTC default zone.